The ripple coroutine collectors and other suspend lambdas still refer to the coroutine scope type by an unclear alias, Lb.I_2. That makes the code hard to read and check. They should use kotlinx.coroutines.CoroutineScope directly, so the scope type is obvious everywhere it appears.

Right now RippleReleaseCollector imports Lb.I_2 and casts to it in two places. In invoke it casts the first argument before passing it to create. In invokeSuspend it casts this.scope before handing it to L_2.z along with a new RippleFadeOutAnimator. The name I_2 says nothing about what the object is. The same alias shows up in RippleInteractionCollector, CameraMoveCoroutine, SetTextLambda and FetchAppInfoCoroutine, and those change together with this file, probably along with more.

I'm doing a straight rename of the referenced type to kotlinx.coroutines.CoroutineScope and swapping the import. I'm not wrapping or re-declaring anything. The invoke, create and L_2.z calls keep their shape, and Lb.L_2 stays imported. One caveat needs a look: this only holds if CoroutineScope is the very type L_2.z and the callers work with. Otherwise the casts would throw ClassCastException at runtime, which is exactly what the SetTextLambda comment warns about. A test should run a ripple press and release and confirm the fade-out still starts with no cast failure.